Tapping a post in the post list opens a user profile screen and passes the post as if it were a user. Tapping a post should open the post's discussion board, with the post itself passed along, so that users can read and reply to it.

Today PostItemClickListener maps the tapped row to fragment.posts. It skips position 0 and anything past posts.size(), and row 1 shows posts[0]. It then starts PersonalityOthersActivity with the post as the "USER" extra. That screen is meant for another user's profile, so a post item ends up in the wrong place, carrying the wrong kind of object under the wrong key. The fix is to target QuestionDiscusBoardActivity and put the post under "POST". I keep the same Parcelable cast and the same bounds check.

Profile navigation does not belong here. Opening a profile now seems to live in separate click listeners, such as PersonalityClickListener, which takes a User. The import of PersonalityOthersActivity goes away.

I still need to check that QuestionDiscusBoardActivity reads "POST" and expects the post type. A test should tap row 1 and assert the started intent targets QuestionDiscusBoardActivity with posts[0] under "POST". It should also assert that row 0 and rows past posts.size() start nothing.